The edit-item and add-box screens observe the item form state through variables named `loginState`, `loginFormState` and `data`. These names look copied from a login screen and mislead readers. They should be named consistently after the form state they hold, with no change in behaviour.

In EditItemFragment, the observer on `viewModel.form` binds its non-null value to `loginState`. The image-pick result callback binds the same form value to `data`, which sits right next to `it.data?.data` from the result intent and is easy to misread. AddBoxFragment has the same observer pattern, there named `loginFormState`. These screens have nothing to do with login, so the names probably come from copying a login template. In every spot the logic is identical: the save button is enabled when `isDataValid` holds and no image upload is in progress.

I'll rename all three to `formState`. These are local lambda bindings, so nothing outside the fragments is affected. The null early-return, the `uploadingImage` check and the enabling logic stay exactly as they are. I'm not restructuring the duplicated enable logic here. No new test is needed beyond confirming that it compiles and the save button still toggles as before.